Each settings navigation lambda's invoke method takes its arguments under throwaway names (receiver, entry, composerArg) and then immediately copies them into locals named animatedComposable, it and composer. This adds noise and hides which parameter is which. The parameters should carry the meaningful names directly, with behaviour unchanged.

Right now invoke in this lambda takes receiver, entry and composerArg. Its first three statements assign them to animatedComposable, it and composer. Only those aliases are used afterwards: in the ToStringHelper.checkParameters call, which casts changed to Number and passes the literal names "$this$animatedComposable" and "it", and in the screen call that receives the composer. The aliases add nothing. They are plain reassignments with no conversion.

I'll rename the parameters to animatedComposable, it and composer and drop the three alias lines. I prefer that to keeping the old parameter names and rewriting every use, because the body and the name strings already match the new names. The types, their order and the Integer changed parameter stay as they are, so the override signature and callers are unaffected. The same pattern appears across the sibling SettingsNavigation lambdas, and I'll rename them the same way. A test should confirm that checkParameters still receives the same values and names, and that each screen is still drawn with a zero changed mask.